The coroutine continuation type is still referred to by the unclear package name J2, and so is everything that takes or returns it, such as the storage file loader. Code that works with continuations should use a clearly named home for that type, so the loader and the coroutine base class share one descriptive reference. Behaviour must not change.

StorageFileLoader extends L2.SuspendLambda and takes a continuation in three places: its constructor, the j override that makes a fresh loader carrying the same uri, resultLiveData and storage, and the cast inside invoke. SuspendLambda is moving its generic argument, its interfaces, its constructor and its abstract j signature to coroutines.Continuation. So the loader has to move with it. Otherwise j no longer overrides the abstract method, and the super(continuation) call gets the wrong type. Changing only the type names in these three places is enough. A bridging adapter between the old and new continuation types would add indirection with no payoff.

The loader's logic stays as it is. invoke still casts the scope to c3.CoroutineScope and runs invokeSuspend with kotlin.Unit.INSTANCE. Other SuspendLambda subclasses probably need the same rename, and I still need to search for any remaining J2.Continuation references. For a test, I would check that j returns a new StorageFileLoader whose uri, LiveData and view model match the original, and that it runs to completion as before.